The ODF import and export of 3D shape formatting is out of step with the rest of the 3D formatting code. Bevels, light rigs and the stored backdrop state go through older helpers and accessors. Whether a scene or shape element gets written is decided by index getters that exist only on the concrete format class. The text-frame converter already checks camera, light rig, bevel and colour types through the public interface. I want ODF round-tripping of camera, light rig, bevels, contour and extrusion colours and backdrop to use the same paths, so the two writers stay consistent.

The helper reads and writes ODF 3D data. On read it copies depth and material, then hands the top and bottom bevels to BevelSerializer.read and the light rig to LightRigSerializer.read. It pulls the backdrop out of the format's getBackdropState, and a depth offset switches that backdrop on with its z offset narrowed to float as the weight. On write it only creates a scene when getCameraIndex or getLightRigIndex on the concrete ThreeDFormat is not -1. It only creates a shape element under the compound material, contour, extrusion and colour condition. That condition tests getExtrusionColorIndex and getContourColorIndex, also only on ThreeDFormat. The backdrop element comes from scene.addBackdrop inside a deferred factory.

The other 3D code has moved to different names. The effective-data class now reads the render flag, the weight (used as transparency) and the backdrop scene through getLegacyData. The text-frame converter decides on a scene with getCamera().getCameraType() and getLightRig().getLightType() against -1. It writes bevels with ShapeBevelConverter.writeData and light rigs with LightRigConverter.copyTo. This helper is the outlier, so I move it onto the same calls: ShapeBevelConverter.applyData and writeData for bevels, LightRigConverter.applyFrom and copyTo for the light rig, getLegacyData wherever getBackdropState was used, and scene.createBackdrop in the backdrop factory. BackdropSerializer.readScene and writeScene stay. I just give them the backdrop from getLegacyData.

For the "is anything set" checks I ask the interface objects for their types instead of reaching for ThreeDFormat index getters. The contour and extrusion colours go through getColorType, and the camera and light rig go through getCameraType and getLightType. That drops several casts and matches the text-frame writer. The cast could only be dropped everywhere if the backdrop state were exposed on IThreeDFormat, and I don't want to widen the public interface just for this. The casts for getLegacyData and hasChanges therefore stay, and so does the comment about ClassCastException for foreign IThreeDFormat implementations.

The semantics have to hold exactly. -1 must still mean "unset" for camera type, light type and colour type, the same way it did for the old index getters. I still need to confirm that those type getters return -1 in exactly the cases the index getters did. Otherwise a default camera could start or stop emitting an empty scene. The shape condition keeps its shape: material -1 or 14 with no backdrop, and no contour, extrusion or colour, still writes no shape3D. A preset material of -1 is still written as 14. The backdrop factory keeps writeScene in charge, so an all-zero backdrop still produces no element.

Nothing beyond this file is needed for the shown code paths. ShapeBevelConverter, LightRigConverter, getLegacyData and Scene3D.createBackdrop have to exist with the signatures I call. The text-frame converter and the effective-data class already rely on most of them. I should search for any remaining callers of BevelSerializer, LightRigSerializer, getBackdropState and the *Index getters, and retire them if nothing else uses them.

Tests should round-trip an ODF shape with only a camera set and check that a scene is written, and do the same for only a light rig. A shape with only a contour colour, and another with only an extrusion colour, should each produce a shape3D element. Top and bottom bevels and the light rig should survive read then write unchanged. A depth offset should come back with the backdrop enabled and its z offset as the weight. A scene whose backdrop vectors are all zero should not gain a backdrop element. hasChanges should report true once the backdrop is enabled.